Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted apart: some match the raw text, another trims it and skips views that are not visible. The goods-detail SKU test should rely on one shared text lookup like the other screen tests, so every test finds views by text the same way.

The goods-detail test defines its own `withText`. It walks the dialog's decor view depth-first and returns the first `TextView` whose text equals the given string exactly, with no trimming and no visibility check. The SKU test uses it to click "方形" in the sheet. The cart test has an identical copy, and the order-after test has a variant that trims and requires `View.VISIBLE`. Keeping separate copies is what let them drift, so I call `AppHost.find(sheet, "方形")` and delete the local method. I am not adding yet another private copy.

Once the helper is gone, `ViewGroup` is unused and its import goes. `TextView` stays because the test still reads `model_text_fragment`. I still need to check the exact matching rules in `AppHost.find`. If it trims or filters by visibility, "方形" should probably still match, since the option is showing in the open sheet. A miss still ends in a null-pointer on `performClick`, the same as before. The cart test's row lookup moves to the same call. The SKU test itself is the check: after the tap, the model text must come to contain "MG-104" within the wait.